Extracting from a ZIP archive can write files outside the intended folder. An entry whose name holds ".." segments, or otherwise resolves elsewhere, is written wherever its path leads. This happens both for single-entry extraction into the temp area and for bulk extraction under a root folder. Such entries should be ignored, while normal entries, including nested ones, still extract as before.

Right now `extractFile` builds its target by joining "temp/" with the raw entry name and passes that to `save`. The bulk loop builds `new File(root, entry.getName())` and only skips directories and names that don't start with `prefix`. Neither one checks where the joined path finally resolves, so "../" segments walk out of the folder. Filtering on the name text alone would be fragile. I'd rather resolve both the base and the target with `getCanonicalPath` and require the target to start with the base plus `File.separator`. The separator matters because without it a sibling like "temp2" would pass a plain prefix test. A target equal to the root itself is rejected, which is fine for file entries. Canonicalization can throw `IOException`, and both methods already catch that.

In `extractFile` I compare "temp" against "temp/" + name, resolved against the working directory. The real write goes through `StorageUtils.getAbsolutePath`, so I should probably confirm the two bases match the same way. When the check fails, `extractFile` returns null, the same as for a missing entry, and the loop just skips that entry. Tests should cover these cases:
- an entry named "../x" gives null and writes nothing
- bulk extraction skips escaping entries but still writes valid nested ones
- a "temp2/..."-style sibling path is refused